The boss class goes by an unclear name, `v1_2`. The spawner and throw listeners, the thrown blocks and the tests all refer to that name. The class needs a readable name that says what it is, so that the boss code and the tests that use it are easier to follow and keep up.

Right now `SpawnerListener` keeps a `v1_2 owner`, takes one in its constructor, and copies it into a local in `onAnimationFrameChanged` so it can reach `owner.level` when frame index 6 comes up. That name gives no hint that the object is the tenth-level boss, a `Skeleton` subclass. The fix is to give the class a proper name, `Boss`, and update every reference to it. I am not adding an interface or a wrapper, because nothing else needs to change. The types are all in one package, so this listener needs no import changes.

The same swap has to happen in `ThrowListener` and `ThrownBlock`. The tests need it too: they refer to the class by name, in `BossTest` and `LevelEndWindowsTest`. The level's ice-block class also gets a readable name, `LevelIceFallingBlock`. Behaviour must stay the same: spawning still happens only on frame 6. The current boss tests should pin that down by finding `Boss.class` in each boss level.